Some names in the serial code no longer say what they hold. In the frame-building routine, the command-type value is kept in a local called `temp`. In the UART wrapper, the listener field is named as if it could only be the main activity. Both should be renamed to say what they are, so the frame layout and the callback path are easier to read, with no change in behaviour.

In SerialDev's send routine, a local `temp` takes its value from the matched item's flag table. If `flag[1]` is nonzero, it is `flag[j]`, the slot matched while searching for the command. Otherwise it is `flag[0]`. The value is then written into `SDATA[9]`, which the code comments as the command type. The name `temp` hides this. A reader has to trace it back to see that it is simply the chosen flag. I'll rename it `flag` and update the comment that mentions `temp = flag[1] = 5` so it describes the frame taking `flag[1]` instead. The selection logic, the byte cast and the frame positions stay as they are.

I considered moving the selection into a helper. For a two-way branch used once, a clear local name is enough. The same unclear-naming issue is in UartJNI. `mMainActivity` is a `UartJNIListener` set through `setListener`, and SerialDev itself implements that interface, so I'm renaming it `mListener` and updating its uses in `onReceive` and `setListener`. It is a private field, so probably nothing outside the class needs to change, but I'll grep to be sure. A test only needs to confirm that the bytes sent for a known item and command are identical before and after the rename.